The help page picks its URL from a list of language/value pairs. Today a pair can match when its code appears anywhere in the current language string, not just at its start, and a pair with no language crashes the screen. It should match on the language prefix, skip language-less pairs, and still fall back to English.

Right now the loop over `helpsBean.getRows().get(0)` takes the first pair where `LanguageUtil.getCurrentLanguage().contains(...)` holds for the pair's language. It also remembers the last "en" value seen before that match as `def`. `contains` is too loose. A code can match because it appears in the middle or at the end of the current language string, for example in a region part, rather than because it names the language. On top of that, if a row has a null language, `contains(null)` and `getLanguage().equals("en")` both throw a NullPointerException.

I'll switch the match to `startsWith`, so only a code the current language begins with is selected, and guard it with a null check. I'll write the fallback test as `"en".equals(...)` so a null language is simply skipped. I'll update the comment to say "starts with". One edge case stays: an empty language string still matches any current language under `startsWith`, just as it did under `contains`. Tests should check that [en→A, zh→B] with a current language starting with "zh" gives B, that a code found only later in the string no longer matches, that a null-language entry doesn't crash, and that A is used when nothing matches.